In the recording list adapter, several local and parameter names are vague: the constructor's context is called `v`, and the event formatter uses `time1` and `time2`. Rename them so readers can see what each value is. Nothing about what the adapter does or shows should change.

At the moment the constructor of RecordListAdpter takes a Context named `v` and passes it to LayoutInflater.from. In an Android adapter, `v` reads like a View, so the name is misleading. savEventToString pulls stBeginTime and stEndTime out of the SAvEvent into locals called `time1` and `time2`. A reader then has to map the numbers back to begin and end while reading the long format argument list. I'll rename the parameter to `context` and the locals to `begin` and `end`, matching the field names they come from.

This is a rename only. The format string, the argument order and the comment about missing zero-padding stay the same. I'm deliberately not fixing the padding here, because that would change the displayed output. Both renames are local to their methods, so no callers need to change. There is no new behaviour to test. At most, a check that a known event still formats to the same string would confirm nothing shifted.